The task-detail presenter and the tag and participant screens around it are out of step with the shared libraries. They import CollectionUtils from the app's common utils package, where the rest of the project now expects it from the mixui util package. They call EventBus through the unreadable short names f(), q(), v() and A(). The sub-task edit request uses an endpoint constant the API layer now exposes under a different name. The code should use the standard EventBus API, the shared CollectionUtils and the current edit-sub-task URL constant, so that it compiles and posts its events as before.

BaseTaskDetailPresenter currently builds the edit-sub-task URL from ApiUrls.URL_EDIT_SUB_TASK_OPERATE and appends the id. It publishes a TimestampHolder when an edit succeeds and a SelectedIndexHolder when a voice selection is made, both through EventBus.f().q(...). It also imports CollectionUtils from com.velreren.youxi.common.utils. Where the other pieces have moved is not clear. The constant the API layer offers for this route appears to be URL_EDIT_SUB_TASK_PREFIX, and the collection helpers are expected from com.velreren.mixui.util. I still need to confirm that the prefix constant ends where the id belongs, the way the old one did, because the id is appended directly.

For EventBus, the plain getDefault().post(...) call is the right choice. Wrapping the short names in a local helper would leave the same opaque names in place. Meaning is unchanged: the success check on obj stays, so the refresh event still fires only when obj is non-null and isSuccessful(). The SelectedIndexHolder is still only posted, and this presenter does not touch selectedVoicePlayList. The same sweep has to cover every caller. The tag presenter and activities post through post, and the participant and tag fragments register in initParams and unregister in onDestroy. ParticipateUserCommonFragment releases mPresenter instead of basePresenter, and SelectPlanDayActivity switches to TitleBarUtils.initTitleBar. I also need to check that mixui's CollectionUtils has the methods these classes call.

A test should check that a successful sub-task edit posts exactly one TimestampHolder carrying taskId, that a failed or null response posts none, and that the request goes to the prefix URL with the id appended.